The presenter factories, CustomerPresenterFactory among them, are typed against two types whose names are unclear: `b_2` from `d.c` and `a_2` from `f.a`. Their fields, constructor and static `create` all use these. Because of this, the factories do not read as ordinary dependency-injection factories. They are also hard to wire into a standard Dagger/javax.inject setup. I want every presenter factory expressed in terms of the standard injection contracts, so that callers and the component code can pass ordinary providers. Each presenter should still be built from the same six dependencies, in the same order, with the same behaviour.

CustomerPresenterFactory currently implements `b_2<CustomerPresenter>` and keeps six public final fields typed `a_2<...>`. One holds the model (`CustomerModel3`) and one holds the view (`CustomerView`, stored as `serviceProvider`). The other four are shared: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor assigns them one-to-one. The static `create` forwards its six arguments to the constructor in the same order. Going by the class comment, the factory builds the presenter from the model and view and then sets the four shared dependencies through CustomerPresenterInjector. The body that does this is untouched by what I'm about to do.

The problem is only in the types. `b_2` and `a_2` are names whose meaning is unclear. From how they are used, `b_2` plays the role of a factory for the presenter and `a_2` the role of a provider of each dependency. Nothing else about the class needs them. So the fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. Then whatever builds these factories can hand over standard providers directly. I am assuming `Factory` and `Provider` offer the same members the body relies on, namely a no-argument `get()` on both. That still needs a look, along with the `get()` override in the class body.

I considered writing thin adapters that wrap `Provider` as `a_2` and leave the factories alone. That would keep two parallel abstractions alive and push the conversion onto every call site. Replacing the types in place is simpler, and the class shape stays identical. Field names, parameter names, parameter order, visibility and the `create` forwarding all remain as they are. Only the generic container type changes, so the comment that argument order must match the constructor stays true.

The same mechanical substitution is needed in every sibling factory: LoginPresenterFactory (`LoginModel2`, `UserView`), MainPresenterFactory (`VersionModel`, `VersionView`), OrderHomePresenterFactory (`SimpleModel`, `EmptyView`) and probably others of the same pattern. Doing them together matters. A component that constructs several factories should not need two provider types at once. Every caller of these constructors and `create` methods probably passes `a_2` instances today and will need updating to pass `Provider` instances. The injector classes probably need checking too, in case they are typed the same way. Once nothing refers to `d.c.b_2` and `f.a.a_2`, those imports go away entirely.

A test should pass six stub `Provider`s into `CustomerPresenterFactory.create` and call `get()`. It should confirm that each of the six stubs is read: the presenter is built from the model and view providers, and the rxErrorHandler, application, imageLoader and appManager values from their matching providers end up on it. It should also check that the `create` argument order matches the constructor, and that the result is usable wherever a `Factory<CustomerPresenter>` is expected. A compile-level check that no remaining code references the old types covers the rest.